The profile edit tab action handler does not line up with the code around it. Each switch branch reads `ProfileLinksFragment.delegatedProperties` into a local that nothing uses. That couples the handler to a fragment field it has no need for. The project-search branch, case 3, also hands the deep-link helper the wrong object: it passes what `l0.m.h($fragment)` returns instead of the controller that object holds. The handler should build cleanly against the current fragment and navigation APIs and keep each branch's behaviour. Stale references like these get in the way of the broader accessor cleanup.

Today the handler switches on `caseIndex`. Cases 0 and 1 navigate to 2131363068, 4 and 5 to 2131363074, and 6 and 7 to 2131363073, each through `.n(..., new Bundle(), null, null)` on the object `l0.m.h($fragment)` returns. Case 2 dispatches `SaveProfileAction.INSTANCE` to the view model. Case 3 calls `AppUtils.navigateToDeepLinkDestination` with `ProjectSearchRoute.INSTANCE`. Case 8 calls `navigateToExperienceEdit` with an empty `WorkExperience`. The default branch calls `.q(new r2.a_2(2131363075))`. Every branch begins by copying `ProfileLinksFragment.delegatedProperties` into a local `delegatedProperties` that is never read. That makes a dead dependency on a static field of another fragment. Nearby listeners are dropping the same kind of local for `ProfileFragment` and `MessagesFragment`.

I'll delete those locals outright rather than route them through some accessor, because none of the branches reads them. Case 3 is the one real call-site fix. The deep-link helper probably expects the underlying navigation controller, so I pass `l0.m.h($fragment).controller`. The other branches keep calling `.n` and `.q` on the wrapper itself, which suggests those methods live on the wrapper. Changing them all to go through `.controller` would be an unforced change, so I leave them alone. I still need to check the helper's parameter type and that the field is visible from here. The destination ids, the empty `Bundle` arguments and the null trailing parameters all stay as they are.

There is no edge-case logic to worry about. Negative or out-of-range indices still fall to the default branch, and every branch still returns `$result`. A test should drive each `caseIndex` from 0 to 8 plus one out-of-range value. It should assert the destination id or route that reaches navigation, that case 2 dispatches `SaveProfileAction`, and that case 8 calls `navigateToExperienceEdit` without touching the controller.